The exercise timer screen for the fifth exercise no longer builds. The workout activity classes M6_2Act, M6_4Act, M6_5Act and M6_6Act now expose their exercise data under different field names, but this fragment still reads the old ones. When one of those workouts is active, the screen should show the fifth exercise's title, description, GIF and video, name the sixth exercise as next, and count down that workout's exercise duration. Until it does, the app cannot be built and none of those workouts can be run.

The fragment picks its content from whichever workout flag is set. For the act02, act04, act05 and act06 branches it still reads names those classes no longer define. It uses gif5, video5 and exerciseSecs on M6_2Act, exerciseDesc5 on M6_4Act, and title5, desc5, gif5, video5, title6 and exerciseSecs on both M6_5Act and M6_6Act. The act03 and act07 branches already use the current names (exerciseTitle05, exerciseSeconds, Exercise5Title and so on), so I leave them as they are.

I am pointing each reference at the field that now holds that data. For M6_2Act that is gifUrl5, videoUrl5 and exerciseSeconds. For M6_5Act it is the zero-padded title05, desc05, gif05, video05 and title06, with timeExercise as the duration. For M6_6Act it is the exercise-prefixed exerciseTitle5 through exerciseTitle6, plus exerciseSeconds. M6_4Act exposes the fifth description as checkBox02. That name is unclear, but it follows the sequence the neighbouring screens use: checkBox01 for the fourth exercise and checkBox03 for the sixth. I could add alias fields back on the activity classes instead. That would leave two names for the same static data, and the renamed names are already used throughout, so I only update the callers.

The same renames have to reach every reader of these classes. ExerciseTimerAltFragment needs the matching sixth-exercise references, ActFrags needs its instruction and GIF mappings, and ExerciseFourFragment needs its act02, act04 and act05 lines. Other per-exercise screens probably need the same treatment, and I still need to check them. A test should set each workout flag in turn. It should check that this screen shows the fifth exercise's title, description, GIF and video, that the next-exercise label is the sixth title, and that the timer uses that workout's duration. The act04 description and the act05 duration matter most, because their source fields changed name outright, not just spelling.